The JSON array request class's parse failures are reported through an error type with an unclear name, `q_2`, instead of Volley's standard parse error. Callers who check error types can't recognise malformed or undecodable responses as parse errors. Report these failures as Volley's normal parse error.

Right now `parseNetworkResponse` in `JsonArrayRequest` decodes the response body using the charset from `HttpHeaderParser.parseCharset` and builds a `JSONArray`. When that fails with an `UnsupportedEncodingException` or a `JSONException`, it wraps the exception in `com.android.volley.q_2`. That name is unclear. Error listeners probably test for `ParseError`, as Volley's own toolbox requests do, so these failures fall through that check. I'll import `com.android.volley.ParseError` and construct it from the caught exception in both catch blocks. That keeps the cause attached and leaves the success path and the cache headers unchanged.

I could keep `q_2` and treat it as a parse error in listeners, but that spreads the odd name around. Using the library's real type is simpler. Other request classes and listeners may still reference `q_2` and need a look. A test should send a body that is not valid JSON and check that the error delivered is a `ParseError` whose cause is the `JSONException`.